When two zones load Pangle ads one after the other with different fills, showing the first ad seems to display the second zone's content instead of its own. A rewarded ad may grant the later reward, and a native ad may render the later title. Each loaded ad should keep the reward and texts it was filled with, whatever loads afterwards.

The test fakes set fills globally through PAGSdk.setFill, passing a price map, a title, description, call to action, reward amount and reward name. My guess is that the rewarded and native paths read the current global fill, or a shared ad object, when the ad is shown rather than at load time. So a later load for another zone overwrites what the earlier ad shows. The fix should capture the fill per loaded ad when it loads. I still need to check whether the fake SDK or the adapter holds the shared state. AdMob and Bigo need the same guarantee, and AdMob's fake fill also gains an advertiser field.

The test loops over REWARDED and NATIVE. For each, it loads a "first" ad with a fill of 3 coins and the title "First", then loads a "second" ad in another zone with 1 reward and the title "Title". It then shows the first ad. It checks that the single reward is "3 coins", or that abc_nta_title reads "First". The native view needs a LayoutInflater registered on the base context.